Several callers ask the session for things under names it does not answer to, such as getUserId, isOnline, getToken, getCurrentUser or getUserProfile, so those call sites do not compile against the AppSession interface. Those names should work and give the same answers as the session's existing members.

AppSession exposes getConsultant, saveConsultant, getAccessToken, getAuthorGuid and isLoggedIn. Code elsewhere reaches for the same data under other names. ReminderRepository, for instance, asks for getUserId when it builds retinol reminders. Renaming every call site would touch many files, and implementations of AppSession would each need new methods. Instead I want default methods on the interface that delegate to the existing members. That way no implementation has to change, and every alias returns the same thing as the member it wraps.

Some mappings are approximations and need a look before I rely on them. isOnline, isNetworkAvailable, isAvailable and isReady all report login state, not connectivity. isValid(UserProfile) goes through saveConsultant, so it saves the profile as a side effect. Callers that gate network calls on isOnline will now be gated on sign-in. A test should check that each alias returns exactly what its underlying member returns for a signed-in session and for a signed-out one.